The waiting-participant screen has two places that put the waiting list into the adapter. One is the LiveData observer and the other is the initial fill when the RecyclerView is set up. Both store the full list, then either apply the active search filter or show the list unchanged, and this logic is copied in each place. The copies can drift apart, so a fix to one path may not reach the other. I want one shared routine for displaying the waiting list that both paths use, with the current behaviour kept exactly as it is.

Right now initMeetingFragmentLiveDataListners attaches an observer to listenWaitingParticipant() with an inline lambda. The lambda calls adapter.setAllParticipant with the incoming list, then runs adapter.getFilter().filter(searchString) if searchString is not empty, and otherwise calls adapter.setParticipant with the same list. When the RecyclerView setup creates the WaitingParticipantAdapter, it does the same three steps again on listenWaitingParticipant().getValue(), but only if that value is not null. It also calls getValue() up to three times along the way. The comment explaining why the full list must be stored before filtering sits only above the observer copy.

I'll pull those steps into a private method, showWaitingParticipants(List<Participant>), and move the explanatory comment into it. The observer then becomes a method reference to it. The setup path calls it only when getValue() is non-null, so an empty LiveData still leaves the adapter alone, as it does today. I could have the setup path rely on the observer alone, since LiveData replays the current value to a new observer. But that depends on the order in which the adapter is created versus when the observer is registered, and I'd rather not change timing in a refactor. Keeping the explicit initial fill avoids that question. The new parameter type requires imports for Participant and java.util.List.

Behaviour stays the same: the empty-search branch shows the list unfiltered, and a non-empty search still goes through the adapter's filter after the full list is stored. A test should check two cases. With a non-empty search string, a LiveData update has to produce the filtered view. With an empty search, the full list has to appear. It should also check that the setup path does nothing when the LiveData has no value yet.